The playback service imports the media item type under an alias, PlaybackItem, which hides the fact that it is just androidx.media3's MediaItem. Readers have to look up the alias to recognise standard Media3 callbacks and types. The service should refer to the type by its real name throughout, with no change in behaviour, so that it reads like ordinary Media3 code.

Right now the file imports androidx.media3.common.MediaItem as PlaybackItem. It uses that alias in three signatures: the return type of the helper that builds the chapter item list, which is an ArrayList of items, the mediaItems parameter of onSetMediaItems, and the nullable mediaItem parameter of onMediaItemTransition. The alias adds nothing. Those overrides come from Media3 interfaces whose documentation uses MediaItem, so the renamed type makes them harder to match against the library. I want to import the class under its own name and replace each PlaybackItem with MediaItem.

One thing to check first is a clash. The file already imports MediaItem.Builder as MediaItemBuilder, and that stays valid next to a plain MediaItem import. I also need to confirm that no other MediaItem import or local declaration exists in the file or package, and that every remaining use of PlaybackItem is updated. Otherwise the build breaks. This is purely a rename, so there is no behaviour to test. Compiling the file and running the existing playback tests should be enough to show that the overrides still match their interface signatures.